The stats-collecting data source factory is typed against unclear names (`x_2` and `x_2.c_2`) instead of ExoPlayer's HTTP data source interfaces. Because of that it cannot be handed to code that expects an `HttpDataSource.Factory`. It is also hard to read next to the transfer-stats data source it produces, which is moving to `HttpDataSource`. The factory should implement and return the standard ExoPlayer HTTP data source types, while its current behaviour stays the same. It should keep recording per-request-type transfer stats and delegating to its base factory, so it fits the player's normal HTTP stack.

Today `StatsDataSourceFactory` implements `x_2.c_2` and `TypedDataSourceFactory` and holds a base factory of that same unclear type. In `createDataSourceFor`, if the base factory is itself a `TypedDataSourceFactory`, it asks the base for a source for the given `HttpRequestType`. Otherwise it calls `createDataSource()` on the base and null-checks the result. The remainder of that method probably wraps the result in a `TransferStatsDataSource` with the stored listener. `createDataSource()` routes to `createDataSourceFor` with the request type given at construction. `setDefaultRequestProperties` forwards to the base factory.

The need comes from `TransferStatsDataSource`. It is being changed to implement `HttpDataSource`, to take an `HttpDataSource` upstream, and to read `DataSpec.uri` and `InvalidResponseCodeException.responseCode`. The factory that builds it has to speak the same types, or the wrapping call stops matching the constructor.

I could put an adapter between the old names and the ExoPlayer interfaces. That would keep two type vocabularies alive for no gain. Instead I retype the field, the constructor parameter, the local `wrapped` and `factory` variables, and every return type straight to `HttpDataSource` and `HttpDataSource.Factory`. Every retyped signature goes to the matching ExoPlayer type, so the logic itself does not need to move. `TypedDataSourceFactory.createDataSourceFor` must also declare an `HttpDataSource` return, or the override here will not compile; that interface still needs a look. Other callers that pass in or receive this factory also need checking for the new types.

The edge cases are unchanged in intent. The null-parameter checks on the constructor arguments, on `httpRequestType` and on the property map stay in place. The null check on a plain base factory's `createDataSource()` result stays too. A test should pin down four things:
- A plain `HttpDataSource.Factory` base yields a stats-wrapping source that delegates to the base's source.
- A base that is a `TypedDataSourceFactory` receives the exact request type passed in.
- `createDataSource()` uses the request type from the constructor.
- `setDefaultRequestProperties` reaches the base factory with the same map.